The orders layer still hands callers the old Order type and old error shapes. Meanwhile the repository underneath now produces Order2 values and reports SdkError. The public order API (list, load, create, state updates, order events) should expose Order2 end to end with SdkError. Applying order push data should also go through the local repository's current entry point. As things stand the layers do not line up, and callers get inconsistent types.

OrdersInteractor mostly passes calls through. getOrders reads synchronously from localOrdersRepository. observeOrders, createOrder and observeOrderEvents delegate to remoteOrdersOperation. The push handler applies data locally through localOrdersRepository.handlePush. All of their signatures still talk about Order, even though the remote repository now builds Order2 instances and reports SdkError through executeApi. RemoteOrdersOperation is moving to Order2 as well, so the interactor's callback types have to follow. Otherwise the delegation probably no longer type-checks. For the same reason, push handling needs to call the local repository's send method, which is probably the name the local side now exposes. I would still check that it has the same callback contract as handlePush.

I could add adapters that convert Order2 back to Order at this layer. That would keep two model types alive and risk losing fields. Retyping the signatures is simpler and matches the rest of the stack. OrderManager has to change with it. Its loadOrders should route to observeOrders, and updateState and sendEvent should go through observeOrderEvents, all with SdkError instead of ErrorResponse. The behavior of getOrders stays local-only. A test should check three things: createOrder delivers an Order2 to the callback, observeOrders yields a List<Order2>, and push data reaches the local repository's send along with the caller's callback.